The main screen misbehaves in several edge cases. If the member list fails to load on the search tab, nothing tells the user. The tab is then treated as loaded, so switching back never retries. Text typed while the list is loading is ignored when results arrive. Leaving the main screen before its server updates return can break. Granting the photo permissions on the profile tab should show the picker exactly once. A watchman opened from a notification has no Notifications tab and should still land on his home screen. These cases need fixing and test coverage.

In FragmentSearchProfile, isFragmentVisibleToUSer is set to true before callUserListAPI runs, so a second lifecycle path cannot start a duplicate request. On failure the error callback only hides the dialog. The flag stays true, no toast appears, and reselecting the tab never retries. The success path also reuses any existing adapterUsersList over the full list and ignores text already in edt_search_user. Neither callback checks isAdded(), so a response that arrives after the fragment is gone probably touches a dead context. SearchProfileActivity has the same adapter-reuse and silent-failure shape.

My fix is to clear the flag and show the server_error toast when the call fails. After a successful load I rebuild the adapter over userListFromAPITemp, after running setAdapterNewFilteredList on whatever text is already typed. I return early from both callbacks when the fragment is no longer added. Rebuilding the adapter every time is simpler than patching a reused one. A stale adapter is exactly what hid the typed filter, and it is cheap.

In MainActivityTest I want one test that walks the whole path. It fails api_user_list, selects tab 1, and waits for the server_error toast. It then restores the server, selects tab 0 and tab 1 again, and types "b-2". That should leave a single row whose click starts an intent with user_id "3". This covers the retry, the typed-text filter and the toast together. A second test holds StubServer's lock while MainActivity is built, paused, stopped and destroyed, so the responses land after destruction; settling must not throw. The photo test opens tab_position 2, clicks iv_profile, grants the requested permissions and feeds onRequestPermissionsResult. It then asserts exactly one AlertDialog. My guess is the picker currently opens from both the result callback and another path, or not at all; I still need to check MainActivity to confirm.

The existing watchman test should pass "from" = "notification". That is a case where MainActivity probably tries to select a Notifications tab a watchman does not have, and the rest of that test must still hold. Alongside this, the picker activity gets a matching typed-while-loading test, and the settings screen gets a server-failure toast check. The splash timeout and LoginActivity's lifecycle callbacks also need a look, since their tests change too.